When a property type is moved from one instance type to another, the workspace records only the "move in" half. The "move out" half is built but never concluded, and property-type upgrades are not concluded either. Parsing the workspace's change log afterwards gives an incomplete history, so a single move cannot be exported as expected.

The merge step that upgrades property types also looks up the property-type map the wrong way. The opposing-type check compares the wrong field as well. Every move and upgrade should leave its own change entry, and merges should find and upgrade the right property types.

Right now `movePropertyType` calls `InstanceTypeMoveProperty.movePropertyOut` and throws the result away. It concludes only the `movePropertyIn` change on `this.type.getWorkspace()`. `upgradePropertyType` does the same with `InstanceTypeChangeProperty.upgradePropertyType`, and its comment even says no `concludeChange` happens. Anything that later reads `language.getChanges()` and feeds the messages to `ChangeParser.parseChanges` sees one move entry where it should see two, and sees nothing for upgrades. The fix is to keep each returned change object and conclude it with its `toString()`, the same way the move-in already works. The move-out has to be concluded before the move-in so the log stays in order.

The merge loop has two separate bugs. First, it reads `PROPERTY_TYPES` with `getPropertyAsSet` to build its snapshot. Later it reads the same property through `getPropertyAsMap` and tests `containsKey(propertyType)`. The property is a map, and the PropertyType objects are its values, not its keys. The key check therefore probably never matches, and every entry is skipped. I'll take the snapshot from `getPropertyAsMap(...).get().values()` and test with `containsValue`. Taking a copy still matters because `upgradePropertyType` changes the live map while the loop runs.

Second, the opposing-property condition compares `getOwnerInstanceType()` with `branch.getType()` in one branch but `getInstanceType()` with `this.type` in the other. Both sides are asking whether the opposing property is owned by one of the merged versions. So the second comparison should use `getOwnerInstanceType()` too. The old form tested the referenced type instead, which doesn't fit that intent.

One edge case: a property type that was already replaced earlier in the loop is no longer a value in the map, so it must still be skipped. With `containsValue` that skip now actually works. The test should set up a language workspace with types A and C and give A a single-cardinality string property "p". It concludes the setup, then moves "p" from A to C through `VersionedInstanceType`. It should then check that parsing the workspace's change messages gives exactly two changes. Each one should export to JSON as a MoveAttribute with attribute "p", from "A", to "C". That covers both halves of the move being recorded and how they serialize. The merge fixes would need a separate scenario with branched versions. It's probably worth checking later whether other callers relied on upgrades not being concluded.